The bookmark screen's code is cluttered and hard to read. It has single-use temporaries for the adapter, the click listeners and the serialized bookmark JSON. Listener classes are written out with their full package path. The sort switch carries confusing character-literal comments such as '\0' next to plain integer cases. I want this screen's code tidied so it reads like ordinary hand-maintained code, with no change at all in behaviour. Deleting, sorting, tapping and long-pressing bookmarks must work exactly as they do now. The aim is to make later changes to this screen easier and less error-prone.

Today `BookmarkActivity` works, but it is noisy. The delete path serializes `jsonarray` into a local `updatedJson` and only then passes it to `editor.putString("PRTUTIL_LOCAL_BOOKMARKS", ...)`. The setup code builds a `BookmarkAdapter` into `bookmarkadapter` before assigning it to `adapter`. It also creates `BookmarkLongClickListener` and `BookmarkItemClickListener` under their full `jp.co.beltelio.prt.PrintUtil` names, each in a throwaway variable. The `sortOrder` switch labels cases 0, 1 and 2 with comments like `// '\0'`. Those comments suggest char constants where there are only ints, so they mislead more than they inform.

I'll inline each of these values at its single use, refer to the listener classes by simple name, and drop the character comments. I'm deliberately not restructuring anything further. `commit()` stays, because the comment beside it explains that the following `loadBookmarks()` must read the updated value at once. The `Build.VERSION.SDK_INT >= 23` guard around the long-click listener stays exactly as it is. The sort strings "created DESC", "visits DESC" and "title" are also left alone. Evaluation order doesn't shift: `jsonarray.toString()` still runs after `remove(position)`, and the adapter is still built after `loadBookmarks()`.

The one thing to check is that the simple names `BookmarkLongClickListener` and `BookmarkItemClickListener` resolve to the same `jp.co.beltelio.prt.PrintUtil` classes. They are probably in the same package, but it needs a look in case an import is required or a same-named class elsewhere could shadow them. `BookmarkAdapter` gets the same kind of tidy-up alongside this, with the redundant long cast in `getItemId` removed and view lookups inlined. Since behaviour should be identical, a test should pin it down. Deleting a bookmark should persist the shortened list and refresh it immediately. Each stored sort value should map to the same ordering. Item taps should still work on all API levels, and long-press delete should work only from 23 up.